The page counter that list fragments share through the common base class is called `pageIndex2`. That name is unclear and says nothing about what it counts. It should be named for its role, the current page of the list, so that every paginating fragment, this video list among them, is easier to read and maintain.

In this video list fragment, `pageIndex2` is the page number sent in the request. The response handler uses `pageIndex2 == 1` to choose between replacing the list and appending to it, and moves to the next page only when articles come back. `onRefresh` sets it back to 1. The field lives in the shared `BaseRecyclerViewFragment`, and the live, auth-info, search-news, examination and VOD-program fragments all use it too. That means the rename has to cover every subclass together. Comments that mention the old name need the same update. Otherwise the build breaks, or the comments point at nothing.

I am only renaming, to `listPageIndex`, and changing no behaviour. `pageSize2` and `setNoMore(articleList.size() < pageSize2)` stay as they are. So do the other fragments' own end-of-list rules, such as the fixed 10 items in search news and the page-count check elsewhere. Renaming `pageSize2` as well is tempting, but it would widen the change. Tests should check that the first request still asks for page 1, that refresh resets the page and replaces the items, and that a full page makes the next request ask for page 2.